The event-bus calls in the settings screens use single-letter names: bus.a(this), bus.b(this), bus.c(event), and the annotations @c and @b_2. From a call site nobody can tell which one registers, unregisters, posts, subscribes or produces. We want the bus used through readable names across WidgetDesignFragment and the other screens, with no change in behaviour, so lifecycle pairing and event flow can be reviewed at a glance.

In WidgetDesignFragment the bus is registered in onResume with bus.a(this) and unregistered in onPause with bus.b(this). Changes go out from notifyWidgetChanged as bus.c(Singleton.INSTANCE). onWidgetLoaded carries the @c annotation imported from de.halfbit.a.c. The opaque names hide which call is which, so a wrong pairing, such as registering twice or never unregistering, is easy to miss. I'm renaming to the Otto-style vocabulary: register, unregister, post, @Subscribe, plus @Produce for the producer annotation that appears elsewhere as @b_2. I'm not wrapping the bus in a helper. A direct rename keeps every call site's semantics identical and makes the change mechanical.

The bus class and annotation types live in de.halfbit.a and have to be renamed there, probably in files outside these screens. Every other subscriber must switch at the same time or the build breaks. That covers the activities that used the fully qualified @de.halfbit.a.c and now need the import, plus OptionsFragment's onAttach/onDetach pairing. Grepping for leftover a(, b( and c( calls on bus is the check. A test should confirm that a registered fragment still receives WidgetHolder from the @Produce method on registration, and that posting Singleton still reaches WidgetPreviewFragment.onWidgetChanged.